YouZanService still sends every Youzan request through the older send call with a URL it resolves up front. VersionService, BuyOrderService, AccountService and others are moving to the newer asynchronous send that takes the API path as is. Until YouZanService follows, the request layer has two ways of dispatching, and Youzan screens may act differently from the rest of the app. Youzan order, product, shop-settings, token and link requests should go out the same way as everything else. The request bodies, endpoints and action names must stay the same so existing result handlers keep working.

Every public method in YouZanService does the same thing. It builds a JSONObject from the session values and the caller's arguments, then calls post(json, ApiPaths.getUrl(somePath), "ACT_..."). The action string is what results are routed by, so handlers are probably keyed on it. The service extends BusinessRequestSender, and the other services I'm converting extend the same class. So the send call and the way the path is handed over are decided in one shared place, and each service only picks which pair to use.

The need is consistency, not a fault in any one Youzan request. VersionService, BuyOrderService and AccountService are switching from post with ApiPaths.getUrl to postAsync with ApiPaths.passThrough. If YouZanService stays on the old pair, it keeps the other dispatch behaviour alive, and the old pair can't be retired. I'll do the same mechanical swap here. Each of the thirteen calls keeps its body and its action name, and only the send method and the path wrapper change.

The code leaves room for other approaches. I could write a private helper in YouZanService, or change post itself in BusinessRequestSender so nothing calls getUrl any more. A local helper would make this service look different from its siblings for no gain. Changing post in place would quietly alter every caller that hasn't been reviewed yet. Calling postAsync and passThrough directly at each site matches the other services and keeps each conversion easy to read on its own.

The endpoints need care because youzanRelationProduct backs two methods. One sends with "ACT_RelationProduct" and the other with "ACT_RemoveRelationProduct". They have to stay distinct so the relate and unlink results don't get mixed up, and I keep both tags exactly as they are. The same goes for the odd spellings like "ACT_UpdataYouZanOrder" and the lowercase tags "ACT_queryYouZanInfo" and "ACT_updateYouZanInfo". Handlers probably match these strings literally, so I won't tidy them. queryYouZanLink sends only UserId, and the debug logging in a few methods stays where it is.

postAsync probably means the result now comes back later, through the action callback. I still need to check the YouZanService callers to confirm none reads state right after the call returns as if the request had already finished. Most callers are likely activities that already wait on the action callback, but the order list, shop info and token check are the ones to confirm. I also need to check that postAsync accepts the same argument types as post, so the JSONObject-and-String signature compiles without casts.

A test should fake the sender and call each method once. It should check that the request goes to ApiPaths.passThrough of the expected path constant, with the expected action string and an unchanged JSON body. It should also check that the two relation-product methods hit the same path with their two different action names. A second check should confirm that a handler listening for, say, "ACT_GetYouZanOrderList" still gets its response through the async route.